The oven's client sync does not survive a real round trip. Its update packet is a custom subclass, but the client decodes the game's own packet class, so timers and burn time never arrive. Removing items from an oven slot also misbehaves: the call shrinks the slot and hands back that same shrinking stack instead of the removed items. Shift-click in the oven screen needs a clear, tested result. The oven tests should cover all three.

Today the test builds an OvenTile.UpdatePacket by hand, writes the tile's packet into a buffer and reads it back into that same custom class. That only proves the subclass can read its own output. A client decodes an SUpdateTileEntityPacket, so the extra fields are lost, and the cast in onDataPacket would probably fail. The tile should send the game's packet with its saved tag and read "timers" and "burn_time" from it. The test should then take the packet through Fixtures.sent, which decodes it the way the client does, and call onDataPacket on a fresh OvenTile. onDataPacket ignores stacks, so the test compares only timers and burnTime, not items.

func_70298_a currently calls func_190918_g on the slot and returns that same stack, so the caller and the slot share one object and the count is wrong. It should split the stack and return the split part. With 3 seta in slot 0, taking 1 should return 1 and leave 2. OvenContainer's func_82846_b should return an empty stack so the quick-move loop probably ends at once. I'll test both in the interaction test.